The album filter test checks where a filtered picture is saved against a hard-coded DCIM/"Shutter" path, while the camera test works the path out from the app name. The expected save location should come from one shared source, so renaming the app cannot break the album test.

Right now CameraActivityTest has a private saveDirectory() that builds DCIM/<app_name> from activity.getString(R.string.app_name). AlbumActivityTest repeats the idea inline but hard-codes "Shutter" and compares File objects. The app saves photos, videos and filtered pictures under that one folder, so the tests should agree on how to derive it. I'm moving the helper into the shared base class, HostTestCase, as a static method. Because it is static it cannot rely on a test's activity, so it reads the app name through RuntimeEnvironment.getApplication(). The result is the same as before, since the app name string comes from the same application resources. The HostTestCase file needs the Environment import, and CameraActivityTest drops its private copy and that import.

saveDirectory() returns a String from getAbsolutePath(), so the album assertion should compare it with File.getParent() rather than getParentFile(). That keeps it a string-to-string check. The assertion still pins down that a filtered image lands directly in DCIM/<app name>. The existing checks that the file decodes and that its content URI resolves back to the path stay as they are.